When a tab is selected before the team tab pager has done its first layout, the pager never moves to that tab. Only the selected index is stored, so the pager can show a different page from the tab marked selected. The pager should end up on the selected tab even when the selection happens early.

In the tab selection handler I set selectedTabIndex, look up the tab by route and dispatch OnTabSelected. Scrolling happens only when pagerState.pageCount is above zero. Before the pager's first layout it reports zero pages, so a selection made then, probably from a deep link or restored state, updates the index but never moves the pager. The pager then starts on the wrong page while the tab row highlights a different tab.

The fix keeps the pageCount check but moves it inside the coroutine. With pages present I keep animateScrollToPage. Without pages I call scrollToPage, since there is nothing to animate through and the jump should still be recorded. I want to confirm that scrollToPage on a pager with no pages yet keeps the target page rather than dropping it. A test should select a tab before the pager lays out and then check that the current page equals the selected index once it renders. It should also check that a normal selection still animates.